The player service calls the media session, its callback, the metadata, playback-state and notification builders, the media controller and the local broadcast manager through short, unclear method names (j, k, e, d, a, l, H, f, b and so on). None of these match the published AndroidX media and core APIs, so the service does not build against those libraries, and nobody can tell which callback handles play, pause or custom commands. The service should use the libraries' real, documented methods and keep exactly its current playback, metadata, notification and broadcast behaviour.

Right now MediaSessionCallback extends MediaSessionCompat.Callback but overrides methods named j, k, e, y, z, i, h, A and B, all marked @Override. Against the real Callback class none of these exist, so the annotations fail to compile, and the framework would never invoke them anyway. The rest of the service has the same problem. It builds metadata with d(...) and a(), notifications with l, H, n, E, B, p, o and c, and playback state with b(...) and a(). It reads the session token through f(), the controller through d(), metadata through b().h/c, and it sends commands through mediaController.f().c(...) and bm.d(...).

The fix is to give each call its real name. I work the mapping out from arguments and context, because the letters themselves say nothing. e(String command, Bundle) compares command against "update_metadata", and onStartCommand forwards those strings as custom actions, so it is onCustomAction. i() starts playback when siteUrl is non-empty, so it is onPlay. h() and B() both call stopPlayback, and the (long) method is A, so these are onPause, onStop and onSkipToQueueItem. The empty (String, Bundle) pair becomes onPlayFromMediaId and onPlayFromSearch, and the empty no-arg pair becomes onSkipToNext and onSkipToPrevious. On the notification builder, l("on_air") is setChannelId, n(pendingIntent) is setContentIntent, E(app name) is setTicker, B(drawable) is setSmallIcon, p(title) is setContentTitle, o(artist + album) is setContentText, and c() is build.

I could wrap the library behind helper methods that keep the short names, but the @Override methods must carry the superclass names regardless. A wrapper would only keep the code unreadable. Using the library's own names directly is the only option that both compiles and tells a reader what happens.

I keep the literal values as they are. setVisibility(1), setActions(3L) on play and setActions(4L) on stop, notification id 999, and the "on_air" channel all stay unchanged, so the behaviour does not move. The worst risk is a mapping that compiles but is wrong. Swapping setContentTitle and setContentText would still build, and so would swapping onPause and onStop. Because B means setSmallIcon on the notification builder but onStop on the callback, I resolve each name by its receiver type, not by the letter. The comment in onStartCommand that names MediaSessionCallback.e also needs to point at onCustomAction.

The same cleanup has to reach other callers. The alarm receiver builds its notification the same way, and the push-notification job service also uses bigText, bigPicture and setSummaryText. The on-air fragment reads playerService.getMetadata() with getString and getBitmap, which depends on getMetadata returning the controller's MediaMetadataCompat. The fragment's HTTP code and the cover-view callbacks need the same treatment, and I still need to check the other files that use these libraries.

A test should send "update_metadata" with a bundle through the controller's transport controls. It should then check that the session metadata carries the bundle's artist, title, album, art URI and description, and that the foreground notification shows the title as content title and "artist album" as content text. It should check that play triggers startPlayback only when siteUrl is set, that the session then reports STATE_PLAYING, and that pause and stop both result in STATE_STOPPED. It should also check that "exit" still sends the it.gp.radiosound.exit broadcast with the expected PARAMETER for each lifecycle state.